Several listener and runnable classes copy their own fields into local variables before using them. Examples are `PostViewActivity instance = activity;`, `MainActivity mainActivity = activity;` and `View view = this.view;`. These aliases add no behaviour and make the code harder to follow. Some of them, such as the unused `itemView`, are never read at all. The wanted outcome is code that refers to its fields directly, with every click and dialog flow behaving exactly as it does today.

In the report click listener, `onClick` assigns `activity` to a local named `instance`. It then uses `instance` to build the AlertDialog, inflate `dialog_feedback`, and construct the `ReasonCheckedListener`, `FeedbackSubmitListener` and `DialogCancelListener`. The field is never reassigned inside the method, so the alias only adds indirection. I plan to use `activity` directly at each of those uses.

The same pattern appears elsewhere. `ReasonCheckedListener` and `FeedbackSubmitListener` each keep their own `instance`. `AppInitListener` chains `result` into `json` and keeps a `mainActivity` alias. The launch runnables shadow `toolsFragment` and `view`, and `MonitorSettingsDialogListener` shadows its `fragment`, `inflater` and `container` fields. `AppDetailClickListener` reads `itemView` and never uses it.

I am cleaning all of these in one pass so the style stays consistent. I am not adding a helper or renaming the fields, because direct field access is the simplest option and keeps each use obvious.

`FeedbackSubmitListener` also calls `UserAuthStore.getInstance(instance)` and discards the result. Dropping that call also drops its import. It probably has no needed side effect, but I still need to check whether `getInstance` initialises anything the rest of the app relies on.

The risk of a behaviour change is low, because every alias points to the same object it was read from. A check should confirm three things. The report dialog still opens with the title 举报. Choosing a reason still writes it into `selectedReason`. Sending still posts the same JSON.